Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 7 or 21. Among them are the action bar view, the icon view, the menu option, the form submission field, the confirmation button, the pills and the tags. Those positions depend on how the generated styleable arrays happen to be ordered. Adding, renaming or reordering an attribute can quietly shift them, so a view reads the wrong attribute and no error is reported. Each read should be tied to the attribute it means, so that changes to the styleables cannot misroute values.

Today the ActionBarView constructor calls obtainStyledAttributes with R.styleable.ActionBarView and then reads about twenty values by literal index. It takes showStatusBarBuffer from 17, the title from 21, endIcon1 from 0, endTextColor from 7, isSearchBarActive from 8, the divider flags from 10 and 12, and so on. A comment admits that these indices must stay in step with the array's order. The sibling views do the same: MenuOptionView reads its text at 5 and its four paddings at 2, 4, 1 and 3, FormSubmissionEditTextView reads positions 0 through 7, ConfirmationButton, CollapsibleCheckListView and ActionBarIconView read 0 and 1, and QuickFilterPill and AreaTagTextView read 0.

The root cause is that a generated styleable array's order comes from the resource build, not from anything in these classes. The numbers look alphabetical, with endIcon1 at 0 and toolbarTitle last at 21, but I would not rely on that either. Any new attribute in attrs.xml, such as a new end icon flag, would push the later indices along. Every read past that point would then pick up a neighbour's value, and a getBoolean could land on a string or reference slot. Nothing fails loudly: the view just renders wrongly, or a default such as consumer_app_blue or true for isSearchBarActive silently wins.

The fix is to use the generated per-attribute constants, such as R.styleable.ActionBarView_showStatusBarBuffer and R.styleable.ActionBarView_toolbarTitle, in place of the literals. These are exactly what the build emits to map each attribute to its slot, and they update automatically. I could instead keep the literals and add a unit test asserting the order, or define my own named constants. Both still duplicate knowledge the build already owns and can drift, so the generated constants are the only choice that cannot go stale. The comments that explained index meanings, like "Index 0 is the icon" or "indices 2, 4, 1 and 3 are right, top, bottom and left", become redundant and should go. Comments about behaviour stay: null replacing the "" default in QuickFilterPill, the out-of-range enum index in FormSubmissionEditTextView, and recycling in finally.

The mapping must be exact, because a wrong name is just as silent as a wrong number. Each constant has to land on the same slot as its literal. startIconContentDescription reads from ActionBarView_startIconDescription, which is slot 19. The name differs from the field, so I need to check it. The defaults must be kept unchanged: false for the flags, true for isSearchBarActive, 0 for resources, consumer_app_blue for endTextColor, and R.drawable.pencil for the menu icon. Nullability must stay the same too, with `?: ""` only where it was before. isAllowAreaPills stays hard-coded false, since it never came from XML.

Beyond the files named here, other custom views probably use the same pattern. I should search the project for getString, getBoolean, getResourceId and similar calls with numeric first arguments on TypedArrays, and convert them all in one sweep. Otherwise the risk simply moves elsewhere. The attr names I reference must exist in the declare-styleable blocks, but the compiler will catch any typo there.

For tests, each view should be inflated from a layout that sets every attribute to a distinct value, and each field or child view asserted to hold its own value. For example, endIcon2Title must not equal endIcon1Title, and the top padding must not come out as the bottom. A second case with no attributes set should pin the defaults, notably isSearchBarActive being true and the end text colour falling back to consumer_app_blue. Ideally, one test adds a dummy attribute to a styleable to show the mapping holds when the order shifts.